Phase records cannot reliably hold ordinary text. When a phase description contains an apostrophe, which is common in Portuguese wording, saving or updating the phase fails, and searching phases by a description that starts with such text fails as well. Users should be able to register, edit and search phases with any description text, and it should be stored and matched exactly as typed. The other repositories that build statements from user-entered values have the same weakness and are being brought in line at the same time.

Right now `consultar`, `salvar` and `atualizar` in `RepoFase` build each statement by concatenating values into the SQL text. The description and status are wrapped in single quotes, and the id is appended as a number. A description with an apostrophe ends the quoted literal early, so the statement either fails or means something other than intended. The cause is that user text becomes part of the SQL. I want the values to travel separately as bound parameters, which means calling `DataBase.getInstance().select` and `executarSQL` with the values as extra arguments. I still need to check that `DataBase` accepts trailing parameters on both methods and binds them in order, since the other repositories depend on the same thing.

For `salvar` and `atualizar`, the placeholders are fixed, so I can pass the values directly. In `atualizar` the order has to be description, status, then id, to match the SET clause before the WHERE. `consultar` is trickier because its filters are optional. The id filter applies only when the id is not 0, and the description filter only when it is not null. I will collect the values in an `ArrayList<Object>` at the same moment each placeholder is appended, so their order always matches. The `%` for the prefix search moves from the SQL text into the bound value. The `FAS_Status='A'` clause, added when the status is null, is a constant and stays inline. The existing `trim()` calls in `salvar` and `atualizar` stay as they are, and the search value is still not trimmed.

A test should save, update and then search a phase whose description contains an apostrophe, and confirm that the round trip returns the same text. It should also run `consultar` with both an id and a description set, to check that the parameters bind in the right order, and run it with a null phase to check that it still returns all rows.